In Stock, the alerts-info accessors name their key parameter stockTickerBackend. The map is really keyed by a watchlist, so the name misleads anyone storing or looking up alerts. The parameter should say what the key is, and behaviour should stay exactly as it is.

Stock keeps a lazily created alertsInfoMap. putAlertsInfo builds the HashMap on the first insert and then stores the AlertsInfo under the given string. getAlertsInfo returns null when the map was never built or the key is missing. Both call the key stockTickerBackend. That suggests one entry per backend ticker symbol, which is odd for a map that already hangs off a single stock. Callers probably pass a watchlist id, which matches alert.getWatchlistId elsewhere, so I rename the parameter to watchlistId in both methods. This is a rename of parameters only, so callers, lazy creation and the null contract do not change, and the doc comment still holds.

I am not changing the key type or adding a wrapper type, because that would touch every caller for no change in behaviour. This belongs to a wider naming cleanup: watchlistName becomes watchlistId in BackupRestore, OpenPrice becomes openPrice, and the inverted hasPermission becomes lacksPermission. I should still check the call sites to confirm they really pass watchlist ids. No new test is needed. Existing tests should keep passing, and ideally one confirms that a put followed by a get with the same id round-trips, and that a get before any put returns null.